The game world code allocates its two-dimensional byte grids in a roundabout way. The main `fields` grid and the two scratch grids in `doOverlapTest` go through `java.lang.reflect.Array.newInstance` with a dimensions array and then a cast. `doOverlapTest` also keeps two local variables that are assigned but never read. This adds noise, lint warnings and an unneeded reflection import. The code should be cleaned up so it reads plainly, with grid layout and overlap-test behaviour exactly as today.

Right now `GameSetUp` builds an int array holding `rcGrid.numCols()` and `rcGrid.numRows()`. It passes that array to `Array.newInstance(byte.class, dims)` and casts the result to `byte[][]` to get `fields`. `doOverlapTest` does the same thing twice, with `dims` and `dims1`, to build `tmp` and `tmp2`. A plain multidimensional array allocation with the same two sizes gives the same zero-filled byte array, with no reflection and no cast. It also keeps the existing comment true: the grid is laid out column first, rows second. The cast exists only because of the reflective call, so I also drop the `java.lang.reflect.Array` import, since nothing else in the file should need it.

In `doOverlapTest`, the block and stain loops each declare `byte tt = tmp2[...]` inside the overlap branch, but nothing reads it. It looks like a leftover debugging hook for seeing which type was already stored. Removing it changes nothing. `tmp2` is still written with `FD_BLOCK` and `FD_STAIN` after each check, and `rtn` is still set to false on any overlap. I keep `tmp2` itself, because the method's doc comment describes its role and it is still written.

The one edge case is dimension order. The new allocation must keep columns as the first index, because indexing is `fields[pt.x][pt.y]` and `tmp[pt.c][pt.r]`. Swapping the order would only break on non-square grids. In the same sweep I clear similar dead code elsewhere: a duplicated `setXY` call, an unused `szm`, and a single-use `black` string. A useful test allocates a non-square grid and checks that `fields.length` equals the column count. It should also check that `doOverlapTest` still returns false when a block and a stain share a cell, and true when nothing overlaps.